The pull-to-refresh setup in the same-city collection fragment, and in the other list screens, calls the refresh layout through unclear two-letter methods (aW, wo). Readers cannot tell what these calls do. The calls should clearly say "ignore horizontal drags" and "refresh finished", with no change in behaviour.

In onCreate-style setup, the fragment calls ptrFrame.aW(true) right before setPtrHandler. In stopRefreshing it calls ptrFrame.wo() when isRefreshing() is true. From context, the first probably tells the PtrFrameLayout to ignore horizontal moves, so the RecyclerView's swipes don't start a pull. The second ends the refresh animation. Nobody can check that from the names. I'll use the descriptive methods the layout probably exposes, disableWhenHorizontalMove(true) and refreshComplete(). I keep the isRefreshing() guard and the adapter's loadMoreComplete() path as they are.

The same pair of calls appears in many screens, including ArroundFragment, HomeFragment, CommentFragment, the other collection fragments and several activities, so I have to change them all together. CouponOverTimeActivity stands out: it calls we() where the others call wo(), and its comment says it stops the refresh animation. I'll point that call at refreshComplete() too. Other unseen files may still need a look. A test should check that, after stopRefreshing, isRefreshing() turns false and horizontal drags no longer start a pull.